Every view-binding access in TagOneByOneActivity is wrapped in an explicit cast to ActivityTagOneByOneBinding, as if getBinding() returned an untyped value. The same pattern runs through other screens, such as the upload progress and notification settings fragments. The casts add noise to every line that touches the view pager or the upload button, and they hide whether the binding type is actually checked by the compiler. I'd like these screens to read their bindings directly with their proper type and no per-call casts. Behaviour should stay exactly the same: same views, same listeners, same throttled upload clicks.

Right now every method that touches a view goes through ((ActivityTagOneByOneBinding) getBinding()). That covers the pager setup and its page-change callback, enableUploadButton, disableUploadButton, setButtonText, setCurrentPage, and uploadClicks, which throttles clicks to 200 ms. The cast is only there because getBinding() is presumably declared with an untyped or erased binding type in the shared base class. So the cause sits in the generic signature, not in this activity.

The fix I want is to let the activity and its siblings get a typed binding, and then drop the casts at each call site. The other option would be to cache a local field holding the casted binding in each screen. That keeps a cast, and it adds state that could go stale across recreation, so I'd rather get the type right once. With a proper type argument, getBinding() returns ActivityTagOneByOneBinding here, UploadProgressBinding in UploadProgressFragment, and EmailNotificationsBinding in NotificationsFragment. After that, plain calls like getBinding().uploadButton compile without a cast. The class declaration line (extends …) probably needs the type argument. I still need to look at how the base class declares its binding generic and whether every subclass passes the right one.

Each call site has to change in the same way, and behaviour must not shift. The pager still gets the adapter after the uninitialized-property check. The page callback is still registered on the same view pager. The upload clicks are still throttleFirst(200L, MILLISECONDS). Only the expression that produces the binding changes, and the calls made on it stay identical. One edge case: if getBinding() is called before the binding is inflated, it fails the same way it did before. Removing the cast doesn't change when the binding exists. Another is any subclass that passes the wrong type argument. That now fails at compile time instead of with a ClassCastException at runtime, which is part of the gain.

The compiler is the main check here. Beyond that, a test should confirm the upload button toggles its enabled state and text, that setCurrentPage moves the pager, and that two rapid taps within 200 ms emit only one upload click.